The backup wizard panels write to and read from the backup history file using bare literals. The open mode is passed as "0" or "1". Backup types are passed as 3, 4 or 8, and the begin/end markers as 0, 1 or 2. A reader cannot tell what these values mean, and nothing keeps the panels consistent with each other. I want every call site in the online full-to-tape panel, and in the sibling online backup panels, to use named values from the history class. The recorded history must stay exactly the same.

In the tape panel, the history file is opened with `hist.FileOpen(dbName, hisFilePath, "1")` before any database backup state is entered. Each data or journal row is then recorded with `setBackupData(0, 3, ..., marker)`. The marker is 1 for the first row (i==0), 2 for the last journal row, and 0 for every other row. The differential panel uses 4, the incremental panels use 8, and the integrity checks open with "0". A leftover comment in the incremental-to-current panel still refers to "1" and "0". The numbers only make sense if you already know the history format, so a typo such as 2 instead of 1 would go unnoticed.

I plan to use the named values on `JBackupHistory`: `WRITABLE` and `READ_ONLY` for the open mode; `BKTYP_ON_LINE_FULL_BACKUP`, `BKTYP_ON_LINE_DIFF_BACKUP` and `BKTYP_INC_BACKUP_USER` for the backup types; and `BACKUP_BEGIN`, `BACKUP_END` and `BACKUP_NONE` for the markers. Adding local constants in each panel would spread the definitions around, and an enum would change the `setBackupData` and `FileOpen` signatures. Constants on the history class keep the call shapes unchanged, so each value has to equal exactly the literal it replaces. I still need to check that those fields exist with those values, and that their types match the String and int parameters.

The control flow should not change. Only the first row gets BEGIN, only the last journal row gets END, and the open-failure early return still happens before BEGIN BACKUP. A test should open a history file in both modes and write a full backup to tape. It should then check that the written records carry type 3 and the markers 1/0/2 in the same positions as before, and it should do the same for the differential (4) and incremental (8) paths.